The feed detail screen is not covered by the end-to-end tests. Opening a post, liking it, replying and viewing who liked it are never exercised. A related problem: a reply loaded from the server identifies its writer only by user id, so the reply row has no profile to show and probably fails when it is drawn. A reply should show the writer's stored profile. The tests should confirm that a signed-in user can read a post, like it, reply to it and open the list of likers, and that the server records each action.

The existing feed tests cover only the posting path. They open the editor through the board picker, submit, and then check the board listing through `serverGet`. Nothing reaches `FeedActivity` or `LikeListActivity`. Those screens are where people spend most of their time, and a regression there would go unnoticed. I want a test that starts from a post already on the server, so the test does not depend on the editor flow. To do that, the test class needs a way to write to the server as the logged-in user, and `serverGet` only reads.

I am adding a small `serverSend` beside `serverGet`. It sends the method, the bearer token from `TokenStorage` and a JSON body. `postFeed` builds on it to create a post in a group and return its id. The id is parsed by stripping every non-digit from the response. That works only if the response carries the id and no other digits, so I should confirm what the endpoint returns. The JSON is assembled by string concatenation, so the post text must not contain quotes. The texts I pass are plain. `openFeed` builds the activity with the `FeedSeq` extra and waits until the header content is non-empty. That wait is what tells me the post has loaded before I assert on it.

The first test posts "Lunch at noon", opens it, and checks the header text. It taps the like container and waits for the like count to read "1". It then types a reply, waits for the send button to enable, and sends it. It waits for the reply adapter to hold one row. After that it asks the server directly whether the likes list contains user 1 and whether the replies contain the text. Alice is probably user 1 in the fixture, and I should check that. Checking the server as well as the views matters: a view could update optimistically while the call itself failed.

Driving the reply through the adapter exposes the real defect. A reply that comes back from the server names its writer by `userId` and `teamId`, but `userInfo` is empty. `FeedReplyAdapter`'s bind code expects a profile there, so the row has nothing to render and probably breaks on the null. I am filling `reply.userInfo` from `EstDatabase.getUser` at bind time when it is null. I prefer this to changing the network parsing, because the row already resolves everything else from `reply`, and the local store is where profiles live. Writing the value back onto the reply means later binds skip the lookup. The lookup may still return null for a user the device has never stored. That case probably needs a look in the rest of the bind code.

The second test likes the post through the server before the screen opens. This way the header starts with an existing like instead of one created in the UI. It taps the "more" button beside the likes and checks that the started intent targets `LikeListActivity`. Then it builds that activity from the intent and waits for its adapter to show exactly one liker. This covers the extras handed between the two screens.

The tests reach `headerView`, `replyInsert`, `replyPost`, `replyAdapter` and `likeAdapter` directly. I need to confirm those fields are visible to the test package, and widen them if they are not. The two new imports for the activities are the only other change the test file needs.